The document editor screen no longer fits the rest of the app after the shared helpers were moved and regrouped. It still calls the old static document utilities, the old preferences entry point, the old save-logging and loading-dialog classes, and old package paths. Finishing an edit also posts a context-holder object on the event bus, which no one listens for, so the recent-files list does not refresh after editing. The editor should build against the current helpers, and its open, save, toast and dialog behaviour should stay as it is. Leaving the editor should update the recent list.

Today the editor reaches everything through older entry points. Toasts, guarded dialogs and reopening a document all go through `DocumentUtils` with the activity passed in. The VIP check calls `MainApplication.getBoolean`. Saving shows the loading dialog through `LoadingDialog.show(activity.dialogAlertControl)` and starts a `UriLogCoroutine(sourceUri)` block. After writing, the rescan is `DocScanner.startScan(true)`. Several imports point at packages such as `core`, `dialogs`, `settings` and `utils` that have since been regrouped. The other screens are moving to the same layout, for example `app.context.AppContextHolder`, `app.settings.AppSettings` and the `app.launch` extension helpers, so this activity is one of those left on the old paths.

Most of the work is retargeting. The launch helpers are now extension functions, so `showDialogSafely(...)`, `showToast(...)` and `openDocFile(...)` get called on the activity (or on `activity` inside the save listeners). The reopen call loses its trailing `30` argument, because the new `openDocFile` takes only the doc file, the color id and the flag. The preference check moves to `SharedPrefs.getBoolean` with the same file key, mode, "vip" key and default. The loading dialog is shown by calling `show()` on `dialogAlertControl` directly. Uri logging becomes a plain `launch { logUri(sourceUri) }` on the IO scope, which is simpler than keeping a dedicated coroutine class alive for one call. `DocScanner` now seems to be reached through its `INSTANCE` singleton, so the two rescans after a save become `DocScanner.INSTANCE.startScan(true)`.

One change affects behaviour. `finishWithResult` posts `AppContextHolder()` on the bus, and the comment there calls it the context event. Nothing plausibly subscribes to a context holder to refresh lists. What callers need after an edit is for the recent files to update, so I post `UpdateRecentEvent()` and keep the order: post the event, then `focusFinish()`, then reopen with the same `colorId` if `docFile` is set.

Some of the save machinery is probably Java now, for example `ExportCallback` and `SaveCompleteListener`, and it reads the activity's state. For that reason I mark `activityResultLauncher`, `saveMode` and `documentUri` with `@JvmField` so they are plain fields instead of getters. `ExportCallback` now takes a second argument. I pass `0` for the editor, and I still need to confirm that this selects the editor's path and not the viewer's. I also need to check every call site of the removed `DocumentUtils` static overloads in other classes. The other activities are moving the same way, but any leftover caller would break.

Edge cases to keep intact. When the session is null, the code must still return with the error toast before the loading dialog is shown, so there is nothing to dismiss. A save mode other than 0 or 1 still leaves the dialog showing, as the comment says. The exception branch and the no-uri branch must still log `logSaveFailure`, show the error toast and dismiss the dialog. The successful internal save still uses `dismissIfShownLongEnough` before its toast, and the export path still calls `focusFinish()` after its toast. The remove-ad dialog on start stays behind `AppUtils.shouldShowRemoveAdDialog()`.

A test should pin down three things. First, leaving an unmodified document posts the recent-update event and reopens the same document with the same color. Second, a modified document brings up the save question dialog. Third, a save that throws shows the error toast and dismisses the loading dialog. A small check that Java callers can read `saveMode` and `documentUri` as fields would catch a missing `@JvmField`.